The class that presents the restore dialog's backup list is named BackupFragment, yet it is no fragment. It is a plain Observer that fills the dialog's adapter and hands rows back to the dialog. The name misleads anyone reading RestoreFragment or BackupHolder, so it should describe that role.

Today RestoreFragment holds a field `presenter` of type BackupFragment, built with `this`. It also creates a second BackupFragment and passes it to `viewModel.files.observe` so that scanned file lists reach the adapter. BackupHolder casts `adapter.presenter` to BackupFragment to reach the dialog when a row is clicked. The class implements Observer and wraps a RestoreFragment. Its own doc comment already calls it the presenter of the restore dialog's list. The fragment name clashes with that role and is easy to confuse with RestoreFragment itself.

I'm renaming it to BackupListPresenter. This keeps the field name `presenter` and the doc wording consistent, and it changes no behaviour. Keeping two instances, one as the adapter's presenter and one as the observer, stays as it is, so the rename cannot alter how the list gets filled. Every reference has to follow: the constructor, the import and cast in BackupHolder, both uses in RestoreFragment, and the field's comment. Any other callers still need a look, probably with a project-wide search. A compile plus a manual check that restoring from a picked backup still works is enough to confirm the change.